The order screens in the member app show nothing. The store order list, the clerk's tombi order list, and the order query screen with its filters for order number, state, source and date range all fail to load any orders. Their load methods exist but are empty. The app also has no way to open a single order's details, or to sign for or cancel an order from these screens. Store staff and clerks need to see their orders, filter them, page through them, and act on them. Until the app can reach the backend's order endpoints, all of this is blocked.

Right now the request layer has no entry point for store orders, tombi orders, order details, signing, or cancelling. The nearest existing call is queryRedeemOrders, which builds a JSON body, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, gets an Observable from ApiClient's service, and subscribes it with a tag and a DisposableObserver. Callers in the order query activity and the store order fragment have loadOrders and queryTombiOrders methods, but those methods have no bodies. That is why the screens stay empty. The fragment's pageSize field even carries a note that no request uses it yet.

I'll add the calls in the same static style as queryRedeemOrders, so the screens can use them the same way they use the existing calls. A builder object or a shared request class is possible, but it would break the pattern every other method in this class follows. The service interface gets matching POST endpoints under scrmv2/yygj/service/.

The two list calls differ in their keys and their response shapes. The store list is keyed by orgId, accepts an orderSource (STORE or CLERK), and returns a RecordGroup whose rows sit under records. The tombi list is keyed by the clerk's memberId, has no source filter, and returns an OrderGroup with rows under items. I'll keep them as two methods with distinct generic types. That way the callers cast to the right group and read getRecords or getItems. A single generic method would hide that difference and invite wrong casts.

Details, sign, and cancel all take the same payload: an orderNo and an int type, where 1 is a store order and 2 is a tombi order. I'll put that body construction in one private helper, orderBody, instead of repeating the JSON block three times. Details returns a MemberOrder. Sign and cancel return s<Object>, since the callers only care about success or failure.

Some edge cases need care. Empty strings mean "no condition," and the fragment passes "" for orderNo, source, and dates, so I'll put them into the JSON as empty values rather than leaving them out. The backend probably treats empty as unset, but that still needs a check. Dates go as yyyy-MM-dd text straight from the date fields. pageNum and pageSize go as ints. The fragment parses its string pageSize with Integer.parseInt, which matters because the field is a String while the request takes an int. JSONException is caught and printed, as elsewhere in this class. With a valid JSONObject and non-null keys, put on strings and ints should not really throw.

Beyond this class, the ApiService interface needs the five endpoints, and RecordGroup and OrderGroup must exist in the domian package with the accessors the callers use. The activity and the fragment then wire up the list calls in their load methods. The event classes they now import probably drive refreshes after a sign or cancel, but that wiring still needs a look. A test should pin down the exact JSON each method sends: field names, empty strings kept, ints for paging and type. It should also confirm that each call routes to the right endpoint and response type, so a store query deserializes records and a tombi query deserializes items.